The navigation tests cover only a fresh device. Nothing checks what happens when the app starts on a device that is already provisioned and has its external storage tree granted. That device should move from the splash screen to the password/unlock screen. Back from there should finish the activity. A test for this would catch regressions in the startup route for returning users.

The existing navigation test builds MainActivity on an empty application. It waits for the "k6" secure preference to be set, then presses back and asserts that the activity is finishing. There is no coverage for the branch where the device already holds provisioning state. In that branch the splash should route to login, where the rendered tree is a "Contraseña: " field and a "Desbloquear" button.

To set that state up I'll use the test helpers the project already has. Pendrive.register() sets up the storage tree. Provisioned.seed(app, server, "secreta") seeds the stored state against a StandInServer. The server sits in try-with-resources, so it is closed before the activity starts, which means startup must not need it. I also need to take persistable read/write permission on Pendrive.tree() through the application's content resolver. Without that grant the app would probably treat the pendrive as missing and never reach login.

I'll fetch the Application through ApplicationProvider so the seeding lands in the same context Robolectric hands to the activity. The test should use awaitScreen to pin the exact rendered text, including the escaped ñ. It should then check that back on the login screen finishes the activity and does not return to the splash. That mirrors the assertions of the existing test.